In `UrlUtils.linkUrls`, the local variables `tempMethod` and `name` do not say what they hold: one is the lowercased, trimmed method and the other is the trimmed method. Rename them so the two are easy to tell apart, and leave the behaviour unchanged.

`linkUrls` returns `baseUrl` when `method` is null, empty after trimming, or just "/". It checks the lowercased, trimmed method for an http, https or rtmp scheme. If one is present, it returns the trimmed method with its case kept. Otherwise it appends the trimmed method to `baseUrl` with one leading slash removed. The variable names hide the fact that one copy is lowercased and only used for comparisons, while the other keeps its case and is what gets returned. That split matters, because returning the lowercased copy would break case-sensitive paths and query strings.

I'll rename `tempMethod` to `lowerMethod` and `name` to `trimmedMethod`. I'll keep computing `method.trim()` twice rather than reusing one trimmed value, so the change stays a pure rename. Tests should cover the current behaviour: null, blank and "/" return `baseUrl`; "HTTPS://Foo" comes back with its case intact; "/a" and "a" both join to `baseUrl` + "a".